In AlertSyncCoroutine, the flow-combining lambdas still go by opaque names (o76, v48). That makes the alert sync pipeline hard to read and review, because nothing says what each combiner does. Other files now use descriptive names for the same classes. This file should refer to them by those names too, with no change in behaviour.

AlertSyncCoroutine builds the alert sync pipeline in three steps, ending with zra.p. First, zra.q merges the loader, saver and cache flows with an o76(4, 2, null) transform. Then a v48(3, 2, null) combiner goes into mb7 to pair the scheduler flow with its shared state. Elsewhere the o76 class has already been given the name TripleFlowCombineTransform; another file imports it under the alias ScreenStateCombiner. So this call site has to use the new name or it will not resolve. v48 gets a descriptive name the same way, FlowPairCombineLambda, since it combines a pair of flows.

This is only a rename. The constructor arguments stay the same (4, 2, null and 3, 2, null), and so do the zra.q, zra.w, mb7 and zra.p calls, so the emitted flows should not change. I still need to find every other reference to o76 and v48 and update it, or the build breaks. A test should check that the merged flow emits the same values as before for fixed loader, saver, cache and clock inputs.